The Bars screen records its analytics through opaque single-letter calls: a tracker type `g`, calls like `tracker.a(...)`, and a nested `d.d_2` builder. No one can tell what is being sent. Screen tracking should use the readable Google Analytics API, as the other screens do, so it can be maintained and checked.

Right now Bars holds a field of type `g`. In onCreate it fetches it from AnalyticsTrackers, calls `tracker.a("TopList screen")` and then calls `tracker.a(new com.google.android.gms.analytics.d.d_2().a())`. Going by the matching code in MainActivity, these set the screen name and send a screen view. The names are unclear, and the code only works while the library exposes those exact symbols. AnalyticsTrackers, MainActivity and MakeTests are being moved to `Tracker`, `GoogleAnalytics` and `HitBuilders`. Once `getTracker` returns `Tracker`, the `g` field in Bars would no longer compile, so Bars has to move with them.

I keep the behaviour the same: `setScreenName("TopList screen")` and then `send(new HitBuilders.ScreenViewBuilder().build())`, with the same screen string. I swap the `g` import for `Tracker` and `HitBuilders`. `tracker.c(true)` in AnalyticsTrackers still uses a short name and needs a look. A test should confirm that one screen view named "TopList screen" is sent.